Server response codes ("1" for success, "0" for failure, "11" and "12" for expired or forced-offline sessions) are written as bare string literals in many screens and adapters, including the splash screen's auto-login check. They should be defined once and referred to by name, so the meaning is clear and a code change touches one place.

In the splash screen's auto-login callback, the code compares response.code with the literal "1" to decide whether to save credentials and open the main screen. Any other code, or a null response, sends the user back to login with a toast. The same literals are repeated across the login, main, word list, study group and apply-record screens, and in the list adapters. Nothing ties them together, so a reader has to guess what "11" means, and a protocol change would mean hunting down every copy. I'm switching this comparison to a shared success constant in the config package, alongside Urls, and importing it here.

I keep the call as response.code.equals(...), so behaviour is unchanged, including the existing assumption that code is non-null whenever response is non-null. I don't flip it to the constant-first form here. The constant's value has to stay exactly "1". A test should confirm that code "1" still saves j_username and opens the main screen, and that any other code still returns to login.